The emmo detail screen has fallen out of step with the thanks-list dialog and the ad helper. It still registers the dialog's data loader and gates the native ad in the old way. It needs to follow the current APIs so the thanks list still loads its data and the in-list ad only appears when it should be shown.

Right now the thanks dialog gets its loader through a setter call, setOnLoadData, with a DetailDataLoader instance. The ad block in the list only runs when AdHelper.isEnabled() is true. This one file has to match how the dialog and AdHelper now expose these, probably a function-typed onLoadData property on ThanksListDialog and shouldShowAd() on AdHelper. I still need to confirm both signatures. Otherwise the thanks list never receives a loader, and the ad may load under conditions where it shouldn't.

I'll keep DetailDataLoader as it is and pass a bound reference to its invoke, so the loader object and its index 1 stay unchanged. Wrapping it in a new lambda would also work, but it adds nothing. The dismiss-then-recreate handling of thanksDialog stays. So do the layout-change deferral and the isDestroyed/isFinishing guard around loadAd. A test should check that opening the thanks dialog triggers the loader, and that no ad loads when shouldShowAd() returns false.